The tri-state checkbox icon draws its shadow fill and focus ring with gradients that look wrong whenever the icon is painted away from the origin. Their shading shifts or flattens depending on position. The gradients should look the same wherever the icon is drawn.

Both GradientPaint calls in PlasticXPTriStateCheckBoxIcon mix coordinate systems. The start point is given in absolute coordinates (x + 2, y + 2 for the shadow, and x, y for the focus ring). The end point, though, is only a size: SIZE - 4, SIZE - 4 for the shadow, and w, h for the focus ring. Once x or y is larger than the icon's size, the end point sits above or to the left of the start point. The gradient then runs backwards, or over the wrong span, so the shading changes with where the icon lands. The fix is to offset each end point by the same x and y as its start point. For the shadow, that end point is x + SIZE - 2, y + SIZE - 2, which is the far corner of the filled rectangle at x + 2, y + 2 with size SIZE - 4. For the focus ring it is x + w, y + h.

I keep the start points, colors and fill and draw calls as they are. I also considered translating the Graphics so the icon paints at the origin. That would touch more code than fixing the two coordinate pairs. Other PlasticXP check or radio icons probably make the same mistake and still need a look. A good test paints the icon at (0,0) and at a large offset and checks that the pixels come out the same.